The "next" button on the race finish screens misbehaves in two ways. When the next track can't be entered yet, for example because it hasn't been bought, the track selection screen opens still pointing at the track just raced, not at the one the player was heading to. So it can't offer that track. And when the next track is a gold race, the first-visit big gold bonus is not set up the way it is on a normal first entry. "Next" should land on the following track, with the right gold race state.

Right now `nextRace` gets the next id from `Util.getNextMapId` and keeps it in a local. It checks it with `Util.checkCanIntoThisRace`, and if the state is non-zero it opens `SelectMap` with that state and returns. Only on the success path does it move `PlayerInfo.GALLERY_ID` on by one modulo `Init.ALL_MAP.size()`, set `PlayerInfo.MAP_ID` and call `Init.save`. So in the blocked case `SelectMap` sees the old map and gallery. It has no way of showing the track it is supposed to offer. Also, nothing on this path touches `GoldRace.GIVE_BIG_GOLD`, so a gold track reached through "next" never gets its first-entry big gold.

I'll update and save `MAP_ID` and `GALLERY_ID` first, then run the entry check against `PlayerInfo.MAP_ID`. Both branches then start from the same state. Passing the target id to `SelectMap` as an extra would also work, but it's probably more invasive, because `SelectMap` most likely reads `PlayerInfo` already. After the check passes, if `Util.isGoldRace` is true for the new map, I set `GoldRace.GIVE_BIG_GOLD` from `Util.isFirstEntryGoldRace()`. I leave it alone for other tracks. I still need to check whether the entry check or `isFirstEntryGoldRace` depend on anything that saving early changes.

The test drives the finish-screen "next" message (3503) on the main handler twice. Starting from race 1 with first place and `GIVE_BIG_GOLD` cleared beforehand, it expects the relaunched race on map 50 with `GIVE_BIG_GOLD` true. A second "next" should open `SelectMap` with `MAP_ID` 3 and `GALLERY_ID` 2. That pins down that the gallery advances on the blocked path too.